Several composable singleton holders, including the one for the progress screen, expose their shared lambdas under numbered names like `lambda-5` through `lambda-8`. These names say nothing about what each lambda renders, and comments have to explain them by number. Every such lambda should have a descriptive name that says what it shows, with unchanged behaviour, so callers and readers can tell them apart at a glance.

In ComposableSingletonsProgressScreenKt, the fields `lambda-5` to `lambda-8` are `@Composable () -> Unit` values. `lambda-5` renders ProgressScreen with the message "Loading...". `lambda-6` renders the same message with contentBelowProgress set to false. `lambda-7` is a Column with two texts around a full-width bar. `lambda-8` passes `lambda-7` as ProgressScreen's content with contentBelowProgress true. The KDoc comments point to each other by these numbers ("Same message as lambda-5", "Passes the composable from lambda-7"), so readers have to jump around to learn what anything is. I'll name them loadingScreen, loadingScreenNotFullScreen, twoTextsContent and customContentScreen, and update the comments and the reference inside customContentScreen to match. `lambda-4`, the empty BoxScope lambda, isn't part of this step and stays as it is.

I could leave the names alone and add more comments, but call sites would still read `lambda-7`, and the backtick names are awkward to type. Inlining the lambdas would lose the one shared instance each holder provides, so they stay as fields in the object. Types, visibility and bodies don't change. Only the identifiers do. The same rename runs through the sibling holders, for example the Money and offline-payment routes, the Kyc screens and the welcome screen. Because these are `internal`, I still need to check for other references to the old names in the module. The build should catch any I miss. A check should confirm the module compiles and that customContentScreen still renders twoTextsContent with contentBelowProgress true.